The person-balance callback still uses meaningless parameter names such as personbalanceactivity, class1, httpexception and s. That makes its constructor and failure handler harder to read than they should be. Give these parameters descriptive names that match the other callbacks being tidied, with no change in behavior.

PersonBalanceCallback takes the owning PersonBalanceActivity and a response Class in its constructor. It passes the class to the ApiCallback superclass and stores the activity in balanceActivity. Its onFailure forwards the HttpException and message to super, then stops the list's refresh and load-more spinners and updates the empty view. Nothing about this logic is wrong. The parameter names just say nothing, and the sibling callbacks (coupon, bind-phone) and the web view client are getting readable names at the same time.

I'll use activity, clazz, error and msg to match those siblings. Unlike them, the field here is balanceActivity, so the parameter name activity doesn't shadow it and no this. qualifier is needed. The change is rename-only: each parameter is renamed at its declaration and at every use, and the onFailure signature stays the same type-wise, so the override still matches ApiCallback. There is no behavior to test beyond confirming that it compiles and that the failure path still stops both list animations.